The feedback dialog doesn't build against the reorganised common resource utilities: its accent-colour lookup uses a helper that no longer exists. Its call to expand the bottom sheet also goes through an unclear method instead of the behaviour's public state setter. It should compile again and open fully expanded, with an accent-coloured positive button.

In FeedbackDialog, the positive button's text colour comes from ResourceUtils.Attrs.getColor with R.attr.colorAccent. The shared library now groups theme lookups under ResourceUtils.ThemeHelper, with getThemeColor resolving the attribute against the given context's theme. The other view holders and preference code are moving to getThemeColor the same way, so I'll switch this call too rather than add an Attrs shim. getThemeColor reads a direct colour value when the attribute holds one, and otherwise takes a colour state list's default colour. For colorAccent the result should match what the old call gave. I still need to check whether this file imports the old libs.common.util package and needs it changed to libs.common.utils.

When the dialog shows, the code finds design_bottom_sheet and calls an opaque b(...) on its BottomSheetBehavior with STATE_EXPANDED. The public API for that is setState, so I'll call setState and keep the null check on the view. A test should confirm the sheet opens expanded and the positive button uses the theme's accent colour.